The music list reads the row-detail visibility setting from a string resource, yet calls getInteger on it. That only works while the string happens to hold a number. The setting should be a real integer resource, with non-zero showing album and artist and 0 hiding them. Then it stays type-correct and cannot break if someone edits it as text.

Right now the row-detail code sets the album and artist views' visibility from getResources().getInteger(R.string.MusicListView_rowDetailVisibility), passed through MediaUriUtil.toVisibility. The comment there admits the mismatch: a string resource is read as an integer, so it must hold a numeric value. That is fragile. A non-numeric value would probably fail only when a row is bound, not at build time. The fix is to declare the value as an integer resource and read it through R.integer.MusicListView_rowDetailVisibility. I'll also rewrite the comment to state the actual meaning: non-zero shows, 0 hides.

The same lookup exists in MusicListAdapter2's view binding, so it has to switch to R.integer as well. The resource itself needs to move from strings to integers in the values files, probably including any qualified variants. Once the string entry is gone, any leftover R.string reference will fail to compile, which helps catch stragglers. A test should pin down both cases: with the integer set non-zero, album and artist are VISIBLE in a bound row; with it set to 0, they are hidden.